The string helper class has no way to turn a possibly-null character array, such as a password from a text field, into a string. It also cannot strip a string down to its digits, as needed when cleaning numeric input like "12a34". Callers write these small conversions by hand each time. Both should be shared helpers.

Today StringUtil ends with a method that builds a result in a StringBuilder and returns it, but nothing handles char arrays or digit filtering. Password fields hand back char[], and callers probably repeat the null check before calling new String(chars). I want one static helper that returns null for a null array and otherwise the plain string, so the null case stays visible and does not turn into an exception or an empty string.

For the digit filter I loop over the characters and keep only those from '0' to '9'. I avoid Character.isDigit on purpose, since it also accepts non-ASCII digits, and a regex replaceAll would hide that choice. A null argument will throw, and that is acceptable. Tests should cover "12a34" giving "1234", empty and all-letter input giving "", a null array giving null, and an empty array giving "".